The composer type is still called `b11` everywhere. It shows up in composable signatures like PlayerControls.show, in casts inside lambdas, and in tests. Nobody can tell what that parameter is without chasing the type down. It should read as `Composer` across the codebase so the composable call sites explain themselves.

PlayerControls.show takes its composer as a `b11` and hands it straight to HubScreens.mvFeed. Other composables also take their composer as a `b11`: Footer.c, Dialogs.c, MediaUtil.invokeComposable, ComposeUtils.MvCandidateItem. The lambda-style classes such as SearchHeader, PlaylistActionHandler and PlayerPanelContent cast their untyped composer argument to `b11` before using it. The name says nothing about the type's role. Much of what uses it calls composer methods like startReusableNode, createNode and emit, so a plain `Composer` name fits.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would mean double casts and a second type that every signature would have to pick between. This is a pure rename, so behaviour stays the same. The catch is that every reference has to move together, including casts inside lambda bodies and the Kotlin tests that do `composer as b11`. Other files outside these need the same sweep. The existing UI tests, such as LocalMusicScreenTest and SettingsPageTest, should compile and pass unchanged apart from the cast.